When the media selector opens the camera and goes to the background, the state Android keeps to rebuild it does not include its fragments. If the system reclaims the selector while the camera is up, the user returns to a selector without its fragments and possibly without the pick they were making. The selector should keep its fragment state so that handing the pick back to the editor still works.

In the camera flow the test clicks `tv_action` on the selector and follows `startedForResult` into `CameraBaseActivity`. It then finishes the camera and clicks `tv_done` to return the pick to the editor. The selector is never paused, stopped or asked to save its state along the way, so nothing covers what Android would store for it. Because the `android:fragments` entry is missing, the selector's save path probably skips the framework's own saving or clears it. That could be an `onSaveInstanceState` override that never calls through to super, or one that strips the fragment state. I still need to find the exact spot in the selector activity. The fix belongs there, so the framework's fragment state is kept and any selection the activity saves itself goes in alongside it. I don't want to work around this with manifest config changes or by keeping the selector out of the background.

For the test, I drive the lifecycle by hand through `Instrumentation` while the camera is in front: `callActivityOnPause`, then `callActivityOnStop`, then `callActivityOnSaveInstanceState` into a fresh `Bundle`. The check is that the bundle contains `android:fragments`. Then I restart, start and resume the selector before finishing the camera. The existing `tv_done` step then confirms the selector still works and hands the pick back after going through that cycle.